The notification switch listener on the info-alert settings screen no longer builds against the current fragment, view model and popup helpers. It should compile again and keep today's behaviour: the confirm popup still runs the same action, and every toggle, including switch-off, still reaches the view model.

Today the listener does two things. When a confirmation is needed, it opens newConfirmPopup with a ConfirmListener built from the fragment. In the other branch, it shows or hides tvNotification and calls fragment.mViewModel.updateNotificationStatus with the named argument isChecked. Neither call matches the current code any more. The confirm popup probably expects a plain function now. The view model parameter is probably called enabled. And mViewModel was private on the fragment, so the listener could not reach it at all.

I'll pass a lambda that invokes SettingInfoAlertAction(fragment). I won't keep a listener class just to adapt to the new signature. I'll also switch the named argument to enabled. On the fragment side, mViewModel has to become non-private. Making viewModelOf in the companion public instead would also work, but that helper exists for ActionClickListener and the loading observer. The comment stating that this branch is the only one that sends the change stays true, and it has to stay true, because the view model relies on it for switch-off.

A test should check two things. Toggling the switch off calls updateNotificationStatus with false. Confirming the popup runs the action exactly once.